Tests often have to click a button inside one row of a RecyclerView, such as the order list or the address picker in a dialog. Under Robolectric these lists are never laid out, so no row views exist to reach. The testing helpers should provide a simple way to get a row's view, as it would appear on a real screen.

The Screens helper in com.dorvaria.testing can only save screenshots today. In a Robolectric test, a RecyclerView that nothing has measured or laid out has no attached view holders. So findViewHolderForAdapterPosition returns null, and a test cannot click something like open_box_want in the first order row. I'm adding a static helper that takes the list and a position. It measures the list at an exact width of 720, leaves the height spec at 0, lays it out at 720 by 4000, and returns the holder's itemView. Then the caller can findViewById inside that row.

Picking a fixed, tall frame is simpler than asking a layout manager to scroll. It should be enough for the short lists in these tests. A row lying beyond that height would have no holder, though, and the helper would throw a NullPointerException. That failure is acceptable for a test utility. The blind-box tests will use this helper for both the activity's list and the dialog's list.